The approver check in the create-inspection click handler casts each element from getApprover to Integer before calling intValue(). The same redundant cast shows up in the sibling handlers. It should read like ordinary typed-collection code, with no casts, so the validation is easier to follow and maintain. Behaviour must stay the same.

In this click listener, the loop goes over NewInspectionActivity.getApprover(activity). For each entry it checks whether the approver is 0 and whether cancel is disabled or the PhaseActivity at the same index in localIds is not cancelled. If both hold, it shows the sc007_msg_SelectUser toast and returns. The explicit (Integer) cast before intValue() is probably redundant because getApprover returns a typed list, so the cast only adds noise. I drop that one cast and leave the condition, the toast and the early return as they are.

I leave the (PhaseActivity) cast on localIds alone, since that list's element type still needs a look. The sibling listeners $1 and $2 have the same loop and get the same cleanup, and related casts in $6 and $9 go too. Nothing should change at runtime. A test should confirm that a 0 approver still blocks creation unless cancel is enabled and the matching activity is cancelled.